The image viewer screen still reads page height and full-screen state from session fields that the rest of the app no longer uses. It should take its page size and display mode from the same screen width and orientation values that the other screens use, so it builds and stays consistent.

Before creating ImageViewPagerAdapter, the activity reads sessionComponent.pageHeight and sessionComponent.isFullScreen(). Those values feed the adapter's page sizing and its full-screen flag, alongside the images and the white list background colour. Other code is moving to a single set of session names. LoginUtils now writes screenWidth and windowHeight. The window layout code asks isLandscape() where it used to ask isFullScreen(), and PlaybackFragment asks isLandscape() where it used to ask screenInfo.isLandscapeMode(). This activity should follow the same names instead of keeping its own.

I will pass sessionComponent.screenWidth as the page dimension and sessionComponent.isLandscape() as the full-screen flag. The local variable keeps the name pageHeight even though it now holds a width. I still need to check how ImageViewPagerAdapter uses that argument, because it decides whether image pages are sized correctly. A test should open the viewer in portrait and in landscape and check that the adapter gets the current screenWidth and the matching landscape flag.